The player code identifies the kind of last-played record by bare numbers: 1 for a live radio broadcast, 2 for playback of a finished program, 0 when nothing has been saved. The same digits appear in the player, the settings store and the player screen, and only comments say what they mean. That makes the checks hard to read and easy to get out of step. The player's status codes have the same problem. Give these values clear names that every place shares, without changing any behaviour or what is already stored on devices.

Today `AndroidPlayer` compares `mLastPlayRecord.getType()` against literal 2 in three places: the resume-at-saved-position logic after start, the loop-to-next call on completion, and `addObservable`, which only starts the one-second progress ticker for that type. It compares against literal 1 when deciding whether a record is new, where only live records also differ by audio URL. `PlayerSettings` writes 1 or 2 into `KEY_PLAY_TYPE` and reads it back with a default of 0. `PlayerActivity` switches on the same digits and on 0/1/2 play statuses. Nothing ties these together except comments.

I'll put the type values on `LastPlayRecord` as `TYPE_NONE`, `TYPE_LIVE` and `TYPE_AOD`, and use them everywhere a type is written, read or compared. An enum is the other option the code suggests, but the type already travels as an int through SharedPreferences and `getType()`. Named int constants keep that storage format and those signatures as they are. The constants must keep the values 0, 1 and 2 exactly, or records already saved on devices would be read as the wrong type. For the same reason, the read defaults in `getLastPlayType` and `getLastPlayRecord` must stay at 0. The play statuses get the same treatment on `IPlayer`, so the activity's switch reads as stopped, playing and preparing.

The `case 3` branch in the activity has no meaning I can name yet, so I'll leave it as a literal rather than invent a constant for it. Other callers that still use the bare digits probably exist and need a search. A test should pin the constant values to 0, 1 and 2. It should also check that saving a radio and then a finished program round-trips the expected type through `PlayerSettings`.